Checking out a cart with payment type 7 crashes when no payment card is selected. Payment type 1 already handles a missing card without crashing. Type 7 carts should behave the same way, so users can continue instead of hitting a crash.

In ActivityCartDetail, right after the progress dialog opens, the code reads selectedCardId from selectPaymentAdapter based on cartResponse.getPaymentTypeId(). For type 1 it first checks getSelectedCardData(false) for null. For type 7 it calls getPaymentAccountID() on that result without a check. If the user has no card selected, that throws a NullPointerException with the dialog still showing. The comment above the branch even says type 7 assumes a card is selected, and that assumption does not hold. The fix is to wrap the type 7 assignment in the same null check used for type 1 and update the comment to match. I could merge the two branches into one condition, but keeping them separate matches the existing structure and keeps the change small.

A second place in this class has the identical unguarded type 7 branch, and it needs the same guard. After this, selectedCardId keeps whatever value it had before when no card is selected. What that value is, and how the code after it handles it, still needs a look. A test should set up a type 7 cart with no selected card, confirm there is no crash, and confirm that a selected card's account ID is still picked up.